The dialog fragment's button-building loop carries a redundant local variable: the inflated button layout is stored once as a plain View and then immediately re-stored as a FrameLayout. Static analysis flags this, and it clutters the code. The loop should read cleanly with identical behaviour.

Inside the loop over getButtonsDescription(), each button layout is inflated from R.layout.generic_dialog_fragment_button into a View named inflatedView. That value is cast to FrameLayout as viewGroup, and inflatedView is never used again. The extra name adds nothing. It is the same "unnecessary local variable" pattern being tidied elsewhere, such as the registry's register method and the radius computation in CircleData. I'll inline the inflate call straight into the FrameLayout cast.

Behaviour has to stay exactly the same. The cast still happens at the same point and fails the same way if the layout root is not a FrameLayout. The inflate still passes a null parent. getChildAt(0) and the null check on the button stay as they are. I won't go further, for example by inflating with a parent or dropping the cast, because that would change layout params or typing, which goes beyond cleanup. No new test is needed. Any existing check that the dialog renders one button per description should still pass as before.